The helper names in the shared utilities are vague or overlapping. ScoreUtils2 has "buildRichText" and "formatRichText" where callers mean HTML parsing, and ImageLoaderConfig has a plain "loadImage" that hides which defaults it applies. Callers should use clearer names across the codebase, including this create screen, so intent is obvious at each call site.

This activity shows a picked picture in binding.imgQb through ImageLoaderConfig.loadImage. It also builds the support count text in the list holder with ScoreUtils2.buildRichText, passing a string that ColorHelper.wrapTextInColor has wrapped in color markup. Both helpers are being renamed project-wide. The HTML one becomes fromHtmlCompat, matching what other screens now call in place of formatRichText. The image one becomes loadDefaultImage. Behavior should not change: the same path, the same markup and the same target views.

I am renaming the call sites rather than keeping old aliases. Aliases would leave two names for one thing, which is the confusion being removed. One other file imports the new name under the old one, but I would rather not spread that here. Other screens using these helpers need the same update, so I should search for leftover references. A test should check that the colored fan count still renders as styled text and the picked image still loads.